The database query code in the fan list adapter and several other screens wraps every value passed to the greenDAO equality condition in an explicit (Object) cast. The cast adds noise, makes the query lines longer and harder to read, and suggests some overload subtlety that isn't really there. I'd like these casts gone across the project's query code so the conditions read naturally. Every query must still match exactly the same rows: the mutual-follow check, follow cancellation, friend insertion without duplicates, and the other lookups must behave as they do today.

Right now `MyFansListAdapter` builds four greenDAO queries. One filters `FriendsUserInfoDao.Properties.Friend` by the fan's id to decide whether a row shows as mutual, and another filters it by the follow id to find the friend rows to remove on cancel. One filters `FollowUserInfoDao.Properties.Follow` to find the stored follow row before a cancel. The last checks for an existing friend row before inserting one, so repeated follows don't duplicate it. Each passes its argument through `(Object)` before handing it to `eq`. As far as I know, greenDAO's `Property.eq` takes a single `Object` parameter, so the cast is a widening the compiler would do anyway. It carries no meaning, only clutter. I still need to confirm there is no second `eq` overload in the greenDAO version the project uses, because that is the one thing that could make the cast matter.

I'll take the cast out everywhere it appears. That covers this adapter, plus `SearchMyFansListAdapter`, `CareListPresenter`, `TalkListAdapter`, `NaturalMusicLoader`, the two challenge activities, `CareReportListPager`, `MainPager`, and any other call sites that follow the same pattern. Doing it in one sweep keeps the codebase consistent instead of leaving a mix of styles. I won't add a helper or wrapper around `eq`, since the plain call is already as simple as it gets. I'm leaving the rest of each chain alone, including the `.build().list()`, `.list()` and `.unique()` calls and the empty `WhereCondition[0]` array in `CareListPresenter`.

For edge cases, if a getter such as `getFan()` or `getFollow()` returns a primitive, autoboxing to `Object` still happens without the cast. A null return reaches `eq` just as it does now. So the generated SQL and its bound arguments should not change. The main check is that everything compiles and picks the same overload. Beyond that, a test should confirm that the mutual-status lookup still finds a friend row by id, and that following twice still leaves exactly one friend row, because `unique()` sees the first one.